The text translation screen saves a history entry every time a result is shown, even when the text and result are the same as the last saved translation. Only new translations should be recorded, so history doesn't fill with duplicates. The service path should record them like the AI path.

In ResultObserver, once a result is displayed, I check whether it differs from activity.currentTranslation() before writing to history on the IO dispatcher. The check compares sourceLang with etInputText and targetLang with tvResult, so it sets language codes against free text. Those almost never match, so the condition is nearly always true and every display writes an entry. TranslationDTO holds inputText and outputText, so the fix is to compare those with the two views. I keep the call that writes lang1, lang2 and the timestamp as it is.

That comparison only helps if currentTranslation() reflects the last saved translation, as TranslationDTO's doc says. So after the write, in the same IO coroutine, I call activity.saveTranslationHistory(), which the AI path in loadTranslationDetail now uses too. Probably that is what keeps currentTranslation() up to date; I still need to confirm it doesn't write a second entry as well. A test should show that the same input and result give one entry, and that a change to either text gives a new one.